In the accounts type list, the pull-up "load more" footer keeps spinning forever when a page request fails with a network error or when the server returns a non-success flag. Failures should stop the footer so users can retry, and a failed page load should not cause the next attempt to skip that page.

Right now the success branch of the response handler handles the list, but when the success flag isn't "1" it only toasts the message. It never tells refreshLayout that load-more finished, so the footer stays stuck. In showErrorMsg for request id 24, only finishRefresh(false) is called on refreshLayout. A pull-up that fails leaves the footer animating. Also, index has probably already been advanced before the load-more request, so after a failure the next attempt would ask for the following page and skip one.

In the non-success branch I'll call finishLoadMore(false). In showErrorMsg I'll do the same when loadType == 2, and also step index back, guarded by index > 1 so it never drops below the first page. The refresh path is unchanged. I still need to check where index gets incremented, so that the rollback matches it. A test should cover this: a failed load-more stops the footer, keeps index, and a retry requests the same page.